Playing a playlist crashes when one of its tracks cannot be opened, for example a missing file. Instead, playback should stop cleanly at the unopenable track. If the first track cannot be opened, nothing should play and nothing should crash.

Right now each path goes through MediaPlayer.create, which returns null for a source it cannot open. The chaining loop then calls setNextMediaPlayer on every entry but the last without checking, so a null entry before the last throws. A null first entry would also break whatever later uses mediaPlayer[0]. The else branch for the last track probably configures that player too, so a null last track is a problem as well.

I don't want to compact the array or skip over bad tracks. Indexes probably map to playlist positions elsewhere. Stopping at the gap is also easy to predict. So I return early when mediaPlayer[0] is null, which also covers the single-track case. Inside the loop I skip null entries. The player just before a null gets setNextMediaPlayer(null), which ends the chain there. Other code that reads the array, such as isPlaying, still needs a look for null handling. Tests should cover two cases: a playlist of good, missing, good still starts playing, and a playlist that begins with the missing track reports that it is not playing.